In CustomersController, the tax regime and CFDI use combos are filled by writing the full package path of SatCatalogs inline. This stands out from the rest of the class and is hard to read. The setup should refer to the catalogs the same way other types are referenced, and behave exactly as it does now.

During initialization, CustomersController fills taxRegimeCombo from com.belvavex.utils.SatCatalogs.TAX_REGIMES and cfdiUseCombo from com.belvavex.utils.SatCatalogs.CFDI_USES, each wrapped with FXCollections.observableArrayList. Nearby setup, such as the payment method options and FXCollections itself, uses short names. These two calls are the odd ones out, and the long inline path makes the initializer harder to scan. Nothing is broken at runtime; this is tidying.

I'll switch both calls to plain SatCatalogs. For that to compile, the file needs an import of com.belvavex.utils.SatCatalogs with the other imports, unless one is already there. It's also worth checking that no other class named SatCatalogs is visible here, which could be why the full path was written. The items, their order, the selectFirst on paymentMethodCombo, and the refresh call all stay as they are. No new test is needed beyond the build compiling. An existing check that both combos hold the catalog entries still applies.